The comment list popup and other screens still wire up popups and helpers in the old way: they call setter-style methods to attach confirm, cancel, item-click and close callbacks, and they use the old names for the comment "liked" flag and the player's expansion state. The popup classes, the reply helper and the beans now expose these as plain Kotlin properties with new names, so these call sites need to move to that form. Nothing should change for the user: liking, deleting, replying and confirming must behave exactly as they do now.

Right now `CommentListPopup` hands the input field to `ReplyUtils` through `setEditText(etContent)`. It attaches handlers with `setOnItemClick` on the confirm popup and `setPositiveCallBack` on `InputCommentEditPopup` and `CommentDelPopup`. When a like toggles, it writes 1 or 0 to `DramaCommentBean.link`. Other screens do the same with `setPositiveCallBack`, `setCancelCallBack`, `setOnClose` and `setOnButtonClick`, and `MusicBottomPop` writes `MainActivity.expansion`. These targets now appear to be Kotlin properties. The callbacks are `positiveCallBack`, `cancelCallBack`, `onItemClick`, `onClose` and `onButtonClick`, the flags are `isLink` and `isExpansion`, and the reply helper takes `ReplyUtils.editText`. Probably no setter methods with the old names remain, so each call site has to assign instead.

The edit at each site is mostly mechanical: replace the method call and trailing lambda with an assignment of the same lambda. The reply callback in `CommentListPopup` needs more care. It uses `return@setPositiveCallBack` to bail out on empty input after showing the "请输入评论内容~" toast. Once the lambda is assigned rather than passed to a function, that implicit label no longer exists. I add an explicit `positiveCallBack@` label and return to it, so the empty-input case still skips the request. Inside `popup.run { ... }` in `PlayListBottomPop`, the bare property names resolve against the popup receiver, which is what I want. In `VipBuyActivity` the safe-call assignment `v2NewUseCouponPopup?.onClose = ...` keeps the null handling it had before. The lambda parameter types should match the property types, for example a String for the reply text and a type code for item clicks. I should check that the types match where a parameter is used.

Ordering stays the same: callbacks are still attached after `show()`. That is fine because they only run when the user acts. Further call sites across the project probably need the same edit, and I should search for any remaining `set...CallBack`, `.link` or `.expansion` uses before building.

A test should check these things. Liking a comment increments `likeCount` and sets `isLink` to 1, and unliking reverses both. Confirming a delete still issues the delete request. An empty reply shows the toast and sends nothing, while a non-empty reply goes through. The cancel callback in the play list popup still dismisses it.